The list fragments built on the multi-state container choose what to show (list content, error page, empty page or loading spinner) by passing bare numbers such as 0, 1, 2 and 3. Nothing at the call site says which number means which state, so readers depend on comments that are easy to get wrong. Mistakes like passing 2 where 1 was meant are hard to catch in review. Every fragment should name the state it wants, so the intent is clear at a glance. This is a readability change only: which screen appears in each situation must stay exactly the same.

This fragment switches its `multiStateView` between four states in `showLoading`, the load-complete path, the error path and `showEmpty`. Each call passes a bare integer. From the call sites and the old comment in the plaza fragment, 0 is content, 1 is error, 2 is empty and 3 is loading. `initEmptyViews` also fetches the child views by number: `getStateView(2)` is cast to `EmptyView` and `getStateView(1)` to `ErrorView`. Nothing in the file ties those numbers to their meaning. Only the casts and a handful of comments elsewhere hint at it.

The underlying problem is that the state contract lives in `MultiStateView`, but callers repeat it as literals. If someone mixes up 1 and 2, the result is still valid Java and only fails at runtime with a wrong screen or a `ClassCastException`. The fix I want is to refer to the states by name through `MultiStateView`'s own constants: `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY` and `VIEW_STATE_LOADING`. The call sites then read as intent, and the numbers are defined in one place. I'll need to import `MultiStateView` here, because the fragment currently only reaches it through the binding. I still need to confirm those constants exist with values 0 to 3 in that order. If they don't, they have to be added there with exactly those values.

I considered keeping the numbers and adding comments, or adding per-fragment private constants. Comments drift, which is part of what prompted this. Local constants would duplicate the mapping in every fragment. An enum or `@IntDef` on `setViewState` would be stricter. But it changes the view's API and may affect layouts or other callers I haven't audited, so it is a bigger step than this cleanup needs. Using the view's public constants keeps the method signature untouched.

Behaviour must not change, so each literal maps one-for-one to its constant, and I am not touching the surrounding conditions. That includes `showEmpty`, which sets the empty state when `starAdapter.getItemCount() > 0` and content when it is zero. That looks inverted and deserves its own look, but fixing it here would mix a behaviour change into a mechanical rename. Likewise, `initEmptyViews` still returns early when the empty view is null, which skips attaching the error retry listener. StarFragment calls `addRetryListener` on the error view, while the home fragment uses `setOnRetryListener`. I'm leaving both as they are. The `DialogUtils.showErrorDialog(1000)` call also stays.

The same replacement has to happen in every fragment that drives a state layout this way: the home fragment's `loadLayout` and both anchor plaza fragments' `stateLayout`, plus any others I find by searching for `setViewState(` and `getStateView(` with numeric arguments. Comments that spell out "state 1" or "state 2" should be reworded to name the state, or they will contradict the code. I'll grep the layouts too, in case any XML attribute sets an initial state numerically. That stays valid but could be worth aligning.

For tests, the key thing to pin down is that the constants equal 0, 1, 2 and 3 for content, error, empty and loading. If that holds, every rewritten call is provably equivalent. Beyond that, a view-level test should check that `setViewState(VIEW_STATE_EMPTY)` shows the empty child. It should also check that `getStateView(VIEW_STATE_EMPTY)` and `getStateView(VIEW_STATE_ERROR)` return the `EmptyView` and `ErrorView` the fragments cast them to.